The test doc comments across the Robolectric suite still begin with short tracking codes such as "O5:", "O5/O2:", "L1:" or "Issue 113:". These codes mean nothing to a reader who does not have the external list they point to. The comments should describe only the behaviour each test pins down, in plain words. That way the documentation stands on its own and stays correct even if the tracking scheme changes or is dropped.

In this coupon test file, each KDoc starts with a code before the sentence that actually describes the behaviour: the class comment and the tablet test begin with "O5:", the "My coupons" test with "O5/O2:", and the Me-rows test with "L1:". The other test files that change alongside this one carry the same kind of prefix, for example M1–M5, S1/A5, P2, C9, E2, N2, L2/L3/L5 and "Issue 85"/"Issue 113". The descriptions themselves are already complete sentences. The codes add nothing a reader can use. I strip each prefix and capitalise the first word that follows, so "signed in" becomes "Signed in" and "on a tablet" becomes "On a tablet". Rewording the descriptions would turn a cleanup into a content change and make review harder, so I leave the wording alone.

The edge cases are the multi-code prefixes and the prefixes in the middle of a comment. Both "O5/O2:" and "M2/M3/M4:" must go entirely. Where a code opens a later sentence, as in the messages test, the sentence still has to read naturally once the code is gone. Inline `//` comments carry codes too, such as "L8:" in the wide mine page test, and they get the same treatment. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass. A final search for the remaining code patterns across the test sources would confirm none are left.